The app's tests never cover what happens when the store no longer knows the session a screen holds. That can happen when a session expires mid-use, or when a saved password was changed on the web. Today nobody checks that account edits, password changes, new addresses, region loads and each checkout step show the store's refusal and leave saved data alone, or that startup still reaches home. The test helpers need a way to put a screen or the next start into that state and wait for the refusal.

The shared test runner can already hold the serial AsyncTask queue with holdLoads(). Its blocker waits on the latch with no limit, so a test that fails before counting down leaves the queue stuck for the rest of the run. I will bound that wait at 10 seconds so a failure stays in its own test. The new tests need three things. The first is a way to give an open screen a session the store rejects. The screens probably keep it in a private sessionId field, so I set it by reflection and return the previous value so the test can put the live one back. The second is a way to save a session in the "login_Preference" file under "pre_session" before a screen opens, since screens read it from there at start. The third is a wait for the refusal text.

I name the store's expired-session message as a constant so every test compares the same string against lastError(). After a refusal I reset ShadowToast so the next lastError() check does not see the old message. Reflection on one field name will not fit every screen. The checkout pager and the account screen probably use a public sessionID field, and those tests set it directly. The tests should pin down what stays unchanged after a refusal: the stored email and password, the user's name, and the form staying open. They should also check that the same action then succeeds once the live session is restored.